The English translation train screen still calls the old fragment method names: bindData and checkAnswer on the recite-by-Chinese and translation fragments, and getSubmitView on the translation fragment. Those fragments, and the shared practice base classes, have moved to a common vocabulary that other train screens already use. This screen needs to follow that vocabulary so it builds and behaves as before. Recite entries should still report false from submitAnswer, and stage-two questions should still return the fragment's result.

Right now this activity shows a recite entry through reciteByChineseFragment.bindData and a stage-two translation question through translationFragment.bindData(unit, getPracticeConfig()). It wires the translation click listener to getSubmitView. In submitAnswer it calls checkAnswer on both fragments. The fragment APIs across the practice screens are being aligned on showWord/showQuestion for display, getNextView for the advance control, and submitAnswer for grading. So these call sites no longer match, and the activity is probably the reason things stop compiling.

The fix is to update call sites, not to add adapter methods on the fragments that keep the old names alive. That would leave two vocabularies side by side. The recite fragment gets showWord, keeping the existing getNextView listener. The translation fragment gets showQuestion(unit, true), and its TranslationTrain7ClickListener moves to getNextView. I need to check that passing true matches what getPracticeConfig() used to supply here. If showQuestion reads more than one flag from the config, a single boolean might drop something. I also need to check that getNextView on the translation fragment is the same control the submit view was, so the listener still fires.

The return behaviour of submitAnswer stays put. Recite entries return false after the fragment records the answer. Marker beans, which have a non-null local type bean, fall through to false. Only null-type units return translationFragment.submitAnswer. A test should cover each of these three branches and confirm that tapping next on a translation question reaches TranslationTrain7ClickListener.